The merchant module's binding for the sell-user-info item takes its variable id from FieldIndex.SELL_USER_INFO, not from the generated BR id for sellUserInfo. Ids passed in from outside, which come from BR, may not match, so the variable can be refused or change notifications can go under the wrong id. Ids should be consistent with the rest of the module.

Right now the setter for sellUserInfo marks bit 1 dirty and then calls notifyPropertyChanged(FieldIndex.SELL_USER_INFO). The variable-setting method returns false for any variableId other than FieldIndex.SELL_USER_INFO. Callers such as adapters probably pass BR ids. If those numbers differ from FieldIndex, the variable is silently refused and the item never binds. Observers also get a property id they don't expect. The fix is to compare against BR.sellUserInfo and notify with it, and to import the module's BR class. I'm keeping FieldIndex out of these two spots rather than trying to realign its constants by hand, because BR is the generated source of truth.

The sibling bindings in this package, such as the bid orders, brand filter, merchant orders and search filter items, get the same switch, so all of them use BR ids. I'll still check whether FieldIndex is used anywhere else in this file. A test should call the variable-setting method with BR.sellUserInfo and expect true. It should also expect false for an unrelated id, and check that a property-change callback receives BR.sellUserInfo.